ImageUtil still has a helper that looks up an already-cached picture by URL, checking the memory cache first and then the disk cache, and never downloads. Nothing in the app needs it anymore, so it is dead code with its own imports to maintain. Please remove this leftover cache lookup so the utility only offers loading and displaying through Universal-Image-Loader. The app should build and display images exactly as before.

ImageUtil wraps Universal-Image-Loader: displayImage calls init with the view's context and then hands off to ImageLoader.getInstance().displayImage. Next to it sits getBitmapFromURL. It returns null for a null URL or an uninitialised loader. Otherwise it asks MemoryCacheUtils for cached bitmaps for the URI and returns the first one. Failing that, it finds the file through DiskCacheUtils and decodes it with BitmapFactory. Its comment says it never downloads because its callers run on the UI thread. I take it there are no callers left, but before deleting it I will search the whole project for getBitmapFromURL to confirm nothing still uses it, including reflection or code in other modules. Being public static, it is easy to miss.

I am removing the method outright rather than keeping it in a deprecated form, since keeping unused cache-peeking code only adds a second, unsupported way to get images. With it gone, the imports of BitmapFactory, DiskCacheUtils, MemoryCacheUtils and java.util.List are unused and should go too. Bitmap and File still need a check against the rest of the file before I touch them. No behaviour of displayImage or init changes. There is nothing new to test. The build and existing image-display paths should be enough to confirm nothing referenced the method.